In ContentWrapper's invoke, the local holding the result of updateChangedFlags is called rv, which says nothing about what it holds. It should have a name that shows it is the changed-flags value passed on to LabeledValueRow and LabeledValue. That way readers can follow how the flags reach the composables.

In both branches of invoke, ContentWrapper casts composerArg to a Composer and unboxes changedArg into i, which is then never used. It computes updateChangedFlags(this.changed | 1) into a local named rv. That local is passed as the last argument to ScreensKt.LabeledValueRow in one branch and to RecordComponents.LabeledValue in the default branch. The name rv reads like "return value". That is misleading, because the value is an input: the changed flags handed to the callee. Naming it flags matches the updateChangedFlags call that produces it. It also fits the other lambda classes now being cleaned up, where names like compose and z are getting descriptive ones.

This is a rename only. The | 1 forcing, the call order and the arguments stay the same, so behaviour does not change. I could also drop or rename the unused i, but I am leaving it alone so the edit stays a pure rename of rv. No new test is needed. The existing tests for these composables should pass unchanged, and it is enough that the code compiles with both branches using the new name.